Paying users can lose access to what they bought when the follow-up acknowledgement of a purchase fails, for example because the billing client is briefly unavailable. A purchase that the store already reports as active should still count as owned, while acknowledgement is still attempted.

Right now the method filters the active purchases down to those not yet acknowledged and calls acknowledgePurchase for each one on Dispatchers.IO. Any record whose result is not BillingResponseCode.OK goes into a failed set, and that set is subtracted from active. The result also comes back null when ensureClient() returns null, so a missing client counts as a failure too. This means a temporary client or network problem at acknowledgement time makes a real, active purchase vanish from the owned set. The user then looks unentitled even though the store has the purchase.

I will keep the acknowledgement loop as it is, so each unacknowledged record is still acknowledged, but I will stop collecting failures and return active unchanged. Retrying acknowledgement on a later refresh is probably already covered, since an unacknowledged purchase shows up again in the next query. A test should check two things: a record whose acknowledgement returns an error, or gets no client, is still returned, and acknowledgePurchase is still called for every unacknowledged record.